The user-home room list fragment still depends on the room adapter in the old `adapters` package. That adapter has moved and been renamed in the `adapter` package. The fragment should build and show the user's rooms with the relocated adapter, behaving as it does now.

HnUserHomeRoomFragment imports HomeRoomAdapter from the `adapters` package and stores it in the `adapter` field. It builds it with a boolean flag of false and the shared `rooms` list, a List of HnHomeCateRoomModel.DBean.ListBean. The adapter now lives in the `adapter` package as RoomListAdapter, so the old import no longer points at the right class. I am only swapping the import, the field type and the constructor call. I am not adding a local shim or keeping a subclass under the old name, because that would leave two names for one class.

The empty view, which showEmptyView hands to the adapter later, still needs a look. So do any other calls this fragment makes on `adapter`. I should check that RoomListAdapter keeps the same constructor, the same methods and the same meaning for the boolean. Other users of the old class probably need the same update. A test should confirm that the fragment lists the rooms and still shows the empty view when the list is empty.